Three places in CacheCommitter (cached achievements, cached scores, and the block that also handles a result value) hold a computed hash in local variables named `MD5` and `eMD5`. The all-caps `MD5` reads like a constant or class name against Java conventions, and `eMD5` says nothing about its role: it is the value the stored `sign` is compared against. I want clearer, conventional local names in all three blocks so the check is easier to read and review. Behaviour must stay exactly the same.

In each of the three blocks, the code builds a colon-joined string with a StringBuilder, encodes it with GameUtils.encodeUtf8, hashes it with ByteScrambler.md5, and passes the result through GameUtils.encryptBytes with the cipher and "wiyun.db". That output is compared to the stored `sign` with Arrays.equals, and the comparison sets `signed`. The trouble is only naming. `MD5` is uppercase like a constant and echoes the algorithm rather than the value's meaning. `eMD5` hides that it is the sign we expect. I'll use `digest` for the hash and `expectedSign` for the encrypted value, so the comparison reads as `sign` against `expectedSign`.

The three blocks repeat the same hash, encrypt and compare steps, which suggests pulling them into a shared helper. I'm not doing that here. The string each block builds differs: achievement id and time; leaderboard fields with lat, lon and an optional data hash; and ctuId, score, result and an optional data hash. The third block also sits inside an extra conditional. A helper would change structure and call sites, and this should stay a pure rename that is easy to check. I'll apply the same two names in all three places so the blocks stay parallel.

Before renaming, I need to confirm that no variable named `digest` or `expectedSign` already exists in those enclosing scopes, including loop bodies, so nothing is shadowed or redeclared. Each new name must replace every use of the old one within its block. Since nothing else changes, existing tests of committing cached achievements, scores and results should pass as-is. A test worth keeping pins that a matching sign still leads to CloudApi.unlockCachedAchievement or CloudApi.submitCachedScore, and a non-matching one does not.